On the document upload screen, tapping the cards for the individual documents (RG, CRNM, RNE and CIN) does nothing: the card handler exists but is empty, so the user cannot continue to the next step for those documents. The screen also keeps nothing about a file the user picks, such as its Uri, name, size and document category, and it publishes no events for that file. Tapping one of those cards should start the right flow, and the screen should hold the picked file's details so the rest of the upload flow can use them.

The card handler on this fragment takes a flow, a call type and an index, and its body is empty, so the document cards are dead. The navigation host is held only in the lateinit `manageNavigation`, which `onAttach` sets only when the context is an `UploadNavigator`. A caller outside the fragment cannot tell whether it was set, because reading it unset throws. The screen also has no fields for a picked file, so a file-picker callback has nowhere to put what it gets back.

I fill the handler by delegating to a separate `DocumentNavigationAction2`, passing `index - 2`. The cards in positions three to six are RG, CRNM, RNE and CIN, so shifting by two maps them onto that action's branches 0 to 3. I still need to check that the card indices really start at the third card, and decide what happens for the first two indices, which become negative. That action reads the host, so I add a nullable `navigationHost` set next to `manageNavigation` in `onAttach`. A nullable field lets it see "not attached" as null instead of hitting an uninitialised lateinit.

For the picked file I add `selectedUri`, `fileName`, `fileSize` and `category`, plus a `MutableLiveData` of `DocumentFileEvent` and a `publish` method that sets its value. `publish` assigns `value`, so it must run on the main thread. `category` comes from the `DOCUMENT_TYPE` argument's label, with `GENERIC` as the default, and stays null when there are no arguments. A static `startDocumentFlow` exposes the existing `openSelectFragment` to outside callers. Tests should check that cards three to six reach branches 0 to 3, that `navigationHost` is null without a navigator host, and that `category` is worked out correctly.